The player screen's code is cluttered with leftover boilerplate. Nearly every view lookup carries an explicit cast to the widget type, even though the lookup already returns the right type for the variable it is assigned to. Every formatted string call wraps its arguments in a hand-built object array, and numbers are boxed by hand. The IDE and lint flag all of these as redundant, which buries real warnings. The file, and the small spots in the playlist adapter and the base activity, should read cleanly with no change in behaviour.

Right now the activity looks up its views with findViewById and casts each result by hand: (ImageButton) for play, pause, prev, next and the shuffle and repeat indicators, (TextView) for the title and time labels, (SeekBar), (RecyclerView), (LinearLayout) for the ad container and the controls, (ViewStub) for the controls stub, and (ScrollView) and (TextView) inside the track info view. Since findViewById is generic on the activity and on View, the return type is inferred from the assignment target. Each cast is noise, and lint reports every one of them as redundant.

The string formatting has the same problem. Calls like getString(R.string.listening_to, new Object[]{trackTitle}) build the varargs array by hand, and the Shoutcast metadata block goes further by wrapping each int field of info in Integer.valueOf inside that array. Passing the arguments directly is the same call at the bytecode level: the compiler builds the same array and autoboxes the ints the same way. The one case where the two forms differ is a single argument that is itself an array, which varargs would spread. Every argument here is a String, the result of getSoundTypeName, an AppLabels label, or an int field, so that case never comes up.

I considered leaving the casts and only turning off the inspection, but that hides the warning for new code too, and the casts still make every lookup harder to read. Changing the inferred types, for example declaring fields as View, would lose type information for no gain. The cleanest fix is to delete the casts and the manual arrays while keeping every declared variable type as it is. The declared type then drives inference, so runtime checks happen at the same assignment. A mismatched layout would throw a ClassCastException in the same place as before.

A few spots need a closer look. The same id music_controls is fetched once as a ViewStub and later, in onToolbarSwatchReady, as a LinearLayout. Without the explicit casts, the implicit casts still target those same declared types, so behaviour there doesn't change. The cast on adapter.getItem(trackIndex) to AudioItem can only go if PlaylistAdapter.getItem is declared to return AudioItem, so I need to check that signature. If it returns Object, that cast has to stay. Inside the anonymous receivers and listeners, calls go through Audio554185.this.findViewById, and inference still works there because the target fields are typed.

The same cleanup belongs in the places that share the pattern. In PlaylistAdapter.RowHolder, the title and description lookups on the row drop their TextView casts. In MivorioActivity.onCreate, the toolbar lookup drops its Toolbar cast. Other activities in the project probably have the same pattern. I'll keep this pass to these files, but the rest still need a look.

Nothing about behaviour should change, so the test here is that things stay the same. The build should compile, and lint should no longer flag redundant casts or explicit varargs arrays in these files. On a device, the controls should still respond and be tinted, and the track info dialog should fill in its fields and scroll. The share text should still read "listening to" with the title, or the app label when there is no title. The Shoutcast block should still show current and unique listeners, peak, max and bitrate as formatted numbers. A unit test on getNowPlayingText, if one is practical, would confirm the formatted output is unchanged.